Payment method requests that omit `locale`, or send it as null, fail to deserialize today. The adapter raises a missing- or unexpected-null error even though the locale is optional information. These requests should parse, leaving locale unset. All other validation should stay as it is: amount, currency, type and walletId remain mandatory, and bad values for them still fail.

Right now `fromJson` on `InputPaymentMethodJsonAdapter` reads `locale` with the non-null `stringAdapter` and throws `Util.unexpectedNull` if the value is null. If the key never appears, the constructor call throws `Util.missingProperty`. So a payload without locale is rejected outright. The fix is to treat locale the same way the adapter already treats `paymentTokenId`. I will read it with the existing `nullableStringAdapter`, so no new adapter field is needed. Then I will pass the possibly-null value straight into the `InputPaymentMethod` constructor. I will also update the doc comment so it lists locale with the optional fields.

I considered substituting a default locale instead of null. I rejected that because it would hide the absence from callers and make a choice the adapter has no basis for.

For this to compile, the `InputPaymentMethod` constructor has to accept a nullable locale, so I need to check the model's declaration. I also need to look at `toJson`: if it writes locale with the non-null adapter, it would have to handle null too.

Tests should cover three cases. A payload with no locale key should give a null locale. An explicit `"locale": null` should also give null. A present string should round-trip unchanged. Tests should also confirm that a missing amount, currency, type or walletId still throws.